The club list's logo RequestOptions uses unclear single-letter calls (a, e, i) that don't say what they do, unlike code elsewhere. The chain should read plainly as placeholder, automatic disk caching and center-inside scaling, with behaviour unchanged, so it can be maintained.

In the ClubsRecyclerViewAdapter constructor, requestOptions is built from a chain that mixes readable calls (override, priority, diskCacheStrategy) with opaque ones: a(placeholderDrawable), DiskCacheStrategy.e, and a trailing i(). From the argument and position, a sets the placeholder, e is probably the automatic disk cache strategy, and i is probably centerInside. TeamLogoAdapter already writes placeholder and centerInside by name, which supports this reading. I want to replace each opaque call with its named Glide equivalent so that what gets loaded stays the same.

The same pattern appears in UserClubsAdapter, EditScoreboardDialog, TeamLogoAdapter and EventRecyclerViewAdapter, along with opaque imports and field types such as android.support.c.a.i, which become VectorDrawableCompat. I fix those files in the same pass so that all of them use one naming. Whether DiskCacheStrategy.AUTOMATIC really matches e still needs a check against the Glide version in use. A test should confirm that the options hold the placeholder, override size, NORMAL priority, AUTOMATIC caching and a center-inside transformation.